The player's click listener only accepts the hide-controls runnable as its follow-up action, so it cannot be reused with other delayed tasks the player activity needs to post. It should accept any player-activity task, so more controls can share the same click behaviour.

Right now PlayerClickListener holds a HideControlsRunnable in its action field and takes one in its constructor. In onClick it reads that action back out along with the activity, and for both kinds it shows the controls and then posts the hide task to hideHandler. Because the field and parameter are typed to one concrete runnable, any other task I want to pair with a click forces either a near-duplicate listener or a cast.

I'm widening the type to PlayerActivityTask in the field, the constructor and the local variable in onClick, and leaving the kind switch and the activity handling alone. This probably only works if HideControlsRunnable is, or becomes, a PlayerActivityTask, and if that type is still Runnable-compatible so hideHandler can post it. Both points need checking, along with every call site that builds this listener. A test should confirm that clicking still shows the controls and posts the task given to the constructor, for both kinds.